After an order is paid, the app polls for the payment status of that order. In the pay screen, that status request and the matching of its response are built as a full authenticated address rather than as the plain order path used for every other pay endpoint. The status check should hit the right path for the current order code, and its response should be recognised, so the pay button is re-enabled and the result is handled.

The pay status path "/bss/account/order/pay/status/get/{orderCode}/APP" is used in three places in the pay activity. queryPayStatus builds the URL it hands to httpClient.get. The routing check that decides whether a URL belongs to this screen uses it. So does the branch in the result handler that calls setPayEnabled(true) and reads the Boolean. All three go through UrlUtils.buildAuthUrl with orderCode. The one-argument buildAuthUrl prefixes UrlConfig.getCxfUrl() and appends "?access_token=" plus the stored token, so this form is probably meant to do the same after filling in the code. Every other pay endpoint here is passed to httpClient, and matched, as a bare relative path such as "/bss/account/order/pay/create". So httpClient probably adds the host and token itself, which would give a doubled base and a second query. I still need to check that.

The matching also suffers. A contains check against a string that has the host and the token in it is fragile. It only holds if the request URL is built exactly the same way, with the same token read at that moment. The orderCode only needs to be substituted into the path. UrlUtils.fillPlaceholder already does this, and the cloud shop detail screen uses it for both its request and its match. I'll use it at all three sites, so the request, the routing check and the result branch build the identical string. A test should check that the status URL is the relative path with orderCode in place of {orderCode}, and that a response for that URL reaches the branch that re-enables paying.